The local variable names in ActivityMain's network and preference code don't say what they hold. The Retrofit call passed to ApiBase().execute is named apiBase, which reads like the ApiBase class it is handed to. The serialized JSON string is called scExp in one place and sc in another. The loaded dark-mode flag is sharedPrefLoad. The response listeners use the same round-trip pattern but call their strings jsonObject. I'd like these renamed to descriptive, consistent names so the code is easier to read and review. Behaviour must not change.

ActivityMain has a few spots with unclear local names. In checkChatAndMoveChatPage, the update check, and getFollowRequests, the value returned by retrofitService (getUserData, getAndroidVersion, followRequests) goes into a local called apiBase. That value is then passed to ApiBase().execute(apiBase, ...), so one line holds both the class and a variable with almost the same name, and the variable is not an ApiBase at all. It is the pending call. Inside the onSuccess callbacks, the untyped result goes through Gson().toJsonTree into a string. That string is named scExp when it is an object and sc when it is an array. Neither name says it is JSON. In the switch setup, sharedPrefLoad holds the boolean read for KEY_B_DARK with a default of true. It is used only to set binding.menu.switchDark.isChecked.

I want names that state the role. The Retrofit value becomes call, the serialized string becomes json, and the preference boolean becomes isDark. I considered naming the string after its shape, like jsonObject or jsonArray. That ties the name to a detail that the asJsonObject or asJsonArray call right beside it already shows. It also produces a name like jsonObject for something that is really a String. A plain json is accurate in both cases.

For consistency the same wording should apply wherever this pattern appears. TicketStartResponseListener and UpdateCheckResponseListener both store the round-tripped string as jsonObject before calling Gson().fromJson with ResponseSupportList or ResponseUpdate. Those locals should become json too. The rest of ActivityMain and its listeners still need a quick search for other apiBase, sc, or jsonObject locals I might miss. Each of these names is local to its function or lambda, and none shadows a field I rely on, so renaming them cannot change which value is read.

This is a pure rename, so there is no new logic to test. The useful check is that existing behaviour holds. The switch still reflects the saved dark flag while isCanRunChangeSwitch is off. ResponseProfile and ResponseUpdate still parse and hand on the same data. A non-empty follow-request list still shows the notification dot. A build plus existing runs of those flows cover this.